Building a ThreadLocalContinuation does not work. Its constructor reads and trims the coroutine context through methods named `l` and `k`, which the Kotlin CoroutineContext type probably does not provide. It should use the standard context lookup and key-removal operations, so that undispatched coroutine wrapping can run.

The constructor does two things. It picks the context to hand to ScopedContinuation: if the context has no ContextElement.MARKER entry, it passes the context with that key removed, and otherwise it passes the context unchanged. It also checks whether the continuation's context holds a Dispatcher under JobKey.interceptorKey. All three of these lookups call `l` or `k`, and it is unclear what those names are meant to be. On kotlin.coroutines.CoroutineContext the operations are `get` and `minusKey`, and the new attachUndispatched helper already uses `context.get(ContextElement.MARKER)`. So I am renaming only the calls and keeping the conditions and branches exactly as they are. Adding a wrapper or an extension to keep the odd names would hide the same resolution problem instead of fixing it.

Other call sites probably use the same names and still need a look. The helper calls `saveThreadContext`, while this constructor calls `saveThreadLocal`. Whether both methods exist on the class also needs checking.

A test should pin down the following:
- Construction succeeds both with and without the marker in the context.
- The context passed to the super constructor follows the marker rule above.
- The thread context is updated and restored only when the interceptor is not a Dispatcher.